The playlist code is built on local wrapper types, the channel list, the store handle, the results, sort and case types in app.store, instead of the Realm library's own types. The model, the store and the tests should use Realm's real classes directly, so the persistence layer matches the library it runs on.

Today Playlist declares its channels field, setChannels, getChannels and the u0 override e() with ChannelList<Channel> from app.store. PlaylistStore does the same with AppRealm, ChannelList, PlaylistResults, Sensitivity and SortOrder. The generated proxy, PlaylistRealmProxy, implements interfaces with unclear names such as o, and its PlaylistColumnInfo extends a column-info class named c_2. These wrappers hide which Realm types are really in use, and they have to be kept in step with the library by hand. I am switching everything to io.realm.RealmList and its siblings, rather than keeping the wrappers as aliases, because the proxy now implements RealmObjectProxy, its column info extends ColumnInfo directly, and it expects real Realm types.

In Playlist only the import and four signatures change. The behavior stays the same, since getChannels still delegates to e(). The u0 interface declares e(), and it probably needs its return type changed to match. Callers that still import ChannelList need a look. The tests should show that getChannels returns a RealmList whose size and contents reflect the channels saved through saveChannel. They should also show that store operations still work through Realm.getInstance().